On the allowance types management screen, going offline leaves the loading dialog stuck until the user cancels it or leaves, so the locally stored types cannot be used. Also, toggling the select-all checkbox should leave the filter holding exactly all classes or none, never duplicates or leftovers.

When the activity sets up its data, it checks NetworkUtils.isOnline. If online, it starts LoadAllowancesTask on the thread pool executor. If offline, it only shows the no-internet toast. mProgressDialog was shown earlier and nothing in the offline branch closes it, so it blocks the screen even though the locally stored types could be shown. The fix is to dismiss mProgressDialog in the offline branch right after the toast, and to update the comment above that branch so it no longer describes the dialog staying up. The online path keeps its current handling.

In the select-all checkbox listener, the code loops over the list and calls performItemClick on rows that meet a condition. That probably changes mCurrentFilter through the per-item handler. Then it either adds every ClassesEnum value or, when unchecked, takes the other branch. Adding all values to a filter that may already hold some can leave duplicates, so I clear mCurrentFilter right before the isChecked branch. Its final state then depends only on the checkbox. A test should check that the dialog is gone after offline load, and that the filter size equals ClassesEnum.values().length after checking select-all.